Data binding variables throughout the app are set with hard-coded integer IDs such as 47 and 344. These numbers are assigned by the binding compiler and can shift whenever layout variables change. When that happens, the wrong variable gets bound, or the call fails silently. Binding calls should follow the declared variable names so they stay correct across builds.

Right now RoadTransportVerifyDialogActivity calls setVariable(47, carInfo) in initData5 and setVariable(344, this) in initData. Those integers are only meaningful against one particular generated BR class. If anyone adds or renames a variable in any layout, the numbering can move, and 47 might stop meaning carInfo. setVariable just returns false for an unknown ID, so a mismatch would probably leave the layout unbound with no crash. The fix is to import com.norleno.yunbang.BR and use BR.carInfo and BR.onBindClick. The compiler then checks the names and the IDs stay in sync.

The same literals recur across other classes: 344 for onBindClick in many of them, and 210 for isCyZgzEditModel and 196 for info in RoadTransportAddDialogActivity. I need to replace them everywhere, including the fragments that bind click listeners, not just this activity. A quick check would assert that BR.carInfo and BR.onBindClick resolve and that the dialog's layout shows carInfo after initData5.